On the HK Stock Connect vote screen, the holder spinner jumps back to the first account when the holder list is rebuilt, even if the user had already picked another one. The chosen shareholder account should stay selected. Repeated setup should also not leave old soft keyboards attached to the fields.

When the holder list comes back, the code builds holderSpinnerAdpt, sets it on holderSpinner and registers the fragment as the item-selected listener. It never restores the earlier choice, so the spinner shows index 0 while selectedHolder may still point at a different account. I'll look through holders for an entry whose secuId equals selectedHolder.secuId and call setSelection with that index, then stop. This happens after setAdapter, because a selection set before it would be lost, and before setOnItemSelectedListener, though the listener can still be called with the restored selection at the next layout pass. If nothing matches, the spinner keeps its default. A null selectedHolder skips the step entirely.

The keyboard setup has the same kind of problem. It always creates a new KeyboardAttacher and attaches it to stockCodeEdit, noticeNoView, billNoView and the rest. The previous attacher is never released, so when this runs again the old bindings probably pile up. I'll call release on the existing softKeyboard when there is one before creating the new attacher. Tests should check that reloading holders keeps the matching secuId selected, and that running setup twice leaves only one active keyboard.